The app still sends every backend request, including the project lists and the skills lookup, over plain HTTP. All of these calls should go over HTTPS instead, probably because newer platform versions may refuse cleartext traffic. Nothing else about the requests should change.

Here, `loadOpenProject` and the earlier skills request each build a request with a hardcoded http URL. They keep their own retry policies and listeners. The same pattern repeats in the other activities, the adapter, the review dialog and the admin manager. Those call sites use several different hosts, so pulling out one shared base-URL constant does not fit cleanly. The smallest faithful fix is to change the scheme in each literal and leave the paths, methods, listeners and retry policies untouched.

Every remaining http literal in the project needs the same edit. The server also has to answer HTTPS at these paths. Any network security config that allows cleartext probably needs a look afterwards. A TLS handshake can make the first attempt slower. A test should therefore check that each retry policy still gives up on a timeout, so the error listener runs instead of the request retrying forever. A check that no http:// request URL is left would also help.